Several Robolectric test classes each carry a private copy of the same code: open the app's SQLite database, run a query, and read back the result. SignInTest keeps a `query` method that returns only the first column, and LogsTest keeps a `row` method that joins every column with "|". The copies already differ in behaviour. I want a single shared way for tests to read a row from the app's database, so that fixing or extending it happens in one place.

Today TestSupport's `signedIn` opens `MySQLiteHelper(login)` inline inside its `waitUntil` lambda and checks `moveToFirst` on the roles query. SignInTest's `query` returns column 0 or null. LogsTest's `row` joins all columns with "|", returns null when there is no row, and also returns null on any RuntimeException. That last point matters during polling, because a table may not exist yet while sync is still running. The inline check in `signedIn` has no such catch, so a missing table would throw there instead of simply waiting.

I'll move LogsTest's `row` into TestSupport as a static method taking a Context, since LogsTest and SignInTest each hold a `context` field and `signedIn` has the activity. The joined form covers `query`'s single-column uses unchanged: a one-column result comes back as just that value, except that a NULL comes back as the string "null". `signedIn` then polls on it with the roles-not-null query. I drop the Cursor, SQLiteDatabase and MySQLiteHelper imports from both test classes, add a static import of `row`, and add a Context import to TestSupport.

SignInTest's sync wait should also require `roles IS NOT NULL`, matching `signedIn`, so it doesn't pass early on a NULL roles value. The existing assertions on user_id, roles, mood and counts are what pin the behaviour down.